The message panel's timestamp uses a different time format from the rest of the call UI. It should match the call screens so that times read the same wherever they appear in the app.

In PanelContent, each message row shows the display text from MessageFormat.displayText, then a spacer of width 8, then a time string. That string comes from MessageFormat.formatTime(message.ts) and is drawn in AppColors.muted with UiComponents.primaryText. Because the panel has its own formatting path, it probably drifts from how the call texts render times. I want the panel to call the shared CallTextsKt.formatTime with the same message.ts, so one formatter covers both places. The color, style and layout stay as they are.

I could align MessageFormat.formatTime by copying the call-side logic into it, but that keeps two copies that will drift again. I still need to check whether anything else uses MessageFormat.formatTime, and remove it if nothing does. A test should feed fixed timestamps, including ones near midnight, and confirm the panel string equals the call-text output.